The checks screen does not build cleanly against the libraries and models it depends on. It uses short, unclear method calls on the alert dialog builder, the swipe-to-refresh container and the list's view holder. It expects a checks-specific view model type that the shared events factory does not return. It also reads a batch "open" flag in a form the batch model probably no longer offers. The screen should compile and behave as before: tapping a check opens it, add-check is shown only for an open batch, and errors stop the spinner and show a non-cancelable OK dialog.

ChecksFragment gets its main view model from an activity-scoped ViewModelProvider. It builds the provider with EventsViewModelFactory, written with an explicit ChecksFragment type argument, and asks it for ChecksViewModel. The same factory name is used elsewhere for the events screen, so it probably only knows how to create EventsViewModel. It may also not take a type parameter at all. Either way, asking it for ChecksViewModel is the wrong request. I'll type the field as EventsViewModel, request that class, and drop the type argument from the factory call. The deposit view model line already works through its own factory, so I'll leave it as it is.

The deposit observer decides whether the add-check button is visible and enabled. It reads batch.isOpen. The batch model probably exposes this as isBatchStatus05 instead, so I'll read that property. I'm reading it as meaning the same thing the surrounding comment describes: only an open batch allows new checks. I should confirm in the batch model that status 05 really is the open state. If it isn't, the button logic would flip. The else branch, which hides and disables the button, stays as it is.

The rest of the work is replacing calls whose names are unclear with the public APIs they correspond to. In the adapter's view holder, the click listener indexes items with j(). The intent is clearly the holder's current position, so it becomes adapterPosition. On MaterialAlertDialogBuilder, the chained d(false), h(message) and m("OK", listener) calls map to setCancelable(false), setMessage and setPositiveButton. That mapping fits how they are used: a non-dismissable dialog with one OK button wired to a logout or dismiss listener. On SwipeRefreshLayout, k() is checked just before setRefreshing(false), which only makes sense as isRefreshing. The same mapping applies across the validation-error path and the service-error path. It covers both the logout and dismiss variants, so every dialog in the file is built the same way.

I'm choosing the plain public names over keeping the short calls behind small extension functions. Wrappers would hide the meaning and would have to be copied into every screen. HomeActivity is getting the same treatment in parallel: setDisplayOptions, setCustomView, beginTransaction, replace and commit. The new login and change-password activities are written directly against these names too. Using the real names here keeps the screens consistent.

The control flow must stay exactly the same. In the validation-error branch, the dismiss dialog is shown only when the view exists and the swipe container is refreshing. In the service-error path, the spinner is stopped before any dialog, under the null check on the view. Only the call names change, not the conditions or the return@uiThread early exits. Other users of ChecksViewModel, or of the generic form of EventsViewModelFactory, may exist elsewhere in the project and still need a look. The fragment's use of viewModel further down also has to be checked against what EventsViewModel actually offers.

A test should check four things. Tapping the nth row passes the nth check to the click listener. The add-check button is visible and enabled for an open batch, and hidden for a closed one. A service or validation error during a refresh turns the spinner off and shows a dialog that cannot be cancelled and has a single OK button. The logout variant of that dialog triggers the logout listener.